To get a `DBQuery`, every caller has to go through the awkward nested `DBQuery.Companion.with(...)`. The `Application` overload cannot be called at all, because it is an instance method on a class whose constructor is private. Callers should be able to write `DBQuery.with(activity)` or `DBQuery.with(application)` directly.

Right now `DBQuery` holds a static nested class `Companion` with a private constructor. Its `with(Activity)` is static and builds a `DBQuery` from `activity.getApplication()`. Its `with(Application)` is declared `public final` but not static, and nothing can create a `Companion`, so that overload is dead. Every activity, the fragment, the adapter and the tests spell out `DBQuery.Companion.with(...)`. I will move both factories onto `DBQuery` itself as static methods that return `new DBQuery(...)`, and drop `Companion`.

I considered keeping `Companion` as a thin forwarding shim. It would only preserve the odd call form, so I will instead update every caller. That means `QuestionActivity`, `ResultActivity`, `SolutionActivity`, `SolutionFragment`, `QuizCategoryDetailAdapter`, `NewsListActivity` and `QuizRulesTest`, plus probably other call sites that still need a search. The overloads take `Activity` and `Application`, so existing callers with a typed argument resolve without ambiguity. The constructor still opens `Realm.getDefaultInstance()` per call, so behaviour should not shift. The existing `QuizRulesTest` cases should keep pinning down the quiz label ordering and the saved-clock read through `realmUpdateTime` via the new static `with`.